The use cases that call the API client, such as the profile-field update in FetchResultUseCase, get untyped success and error values and cast them by hand. A wrong type only shows up at runtime. The API results should carry their real types so the compiler checks them.

Right now `updateProfileField` calls `mupClient.fetchSpecial2(i, s)`. It casts a success value to `Special2Response` and a failure value to `ErrorResult` before wrapping it in `AppError.ServerError`. If the value has any other type, the cast throws a ClassCastException. The surrounding catch then turns that into a Failure through `ErrorMapper.mapError`, which hides a contract mismatch as an ordinary mapped error. The same cast pattern appears in the persistence, sync, tooltip, content-fetch and reading use cases.

I want the `ApiRepository` methods to return Results typed with the concrete response and `ErrorResult`. Then each use case can pass `result.value` straight through, and the casts, their explanatory comments and the now-unused imports can go. I'm changing all the callers together so nothing still depends on the cast-and-catch behaviour. The try/catch stays, because network and other exceptions still need mapping. Tests should check three things: a success passes the `Special2Response` through unchanged, a failure wraps the same `ErrorResult` in `ServerError`, and an exception thrown by `fetchSpecial2` comes back as the mapped Failure.